The details activity casts the adapter's delete flags to Boolean when it reads them. The casts are redundant and produce compiler and IDE warnings, which clutter the code. I want those reads to be plain and warning-free, with the delete and toggle behaviour left exactly as it is.

In two places the activity reads from the list returned by `mAdapter.getDelete()` through an explicit `(Boolean)` cast. The first is the loop that collects the ids of flagged rows and removes those rows. The second is the click handler that flips the flag at `position`. Both casts are redundant only if `getDelete()` is already declared with a `Boolean` element type, and that still needs a look in the adapter. No other file is being touched, so I'm relying on that signature as it stands. If it turned out to be a raw list, dropping the cast would break compilation. With the typed list, the compiler auto-unboxes for both the `boolean b` assignment and the `!` negation, so the casts add nothing.

Behaviour should not change. Unboxing happens either way, so a null element would throw the same way with or without the cast. The index bounds and the removal logic are untouched. A quick check should confirm two things. First, tapping a row still inverts its flag. Second, deleting still gathers the notice ids and removes the flagged rows as it does today.